The detail screen's end-of-episode and exit behaviour has no test coverage. When playback gets within five seconds of the end, the next episode should become the selected one and its loading should start. Pressing back after some watching should close the screen. Both should be pinned by tests so a regression gets caught.

The existing tests drive the activity directly: `openWithSeason()`, setting `loadStage`, and sending handler messages such as 10003, which is episode 1's answer that makes it play. I want to check that a progress report of `onProgress(55000, 60000)`, five seconds before the end, moves `episodeIndex` to 1 and marks episode 2 as selected. Idling the looper afterwards should process message 10004, which issues episode 2's requests. In this test setup that path throws a `ClassCastException`. Asserting that exception is the simplest way to prove the message was posted without stubbing the whole request chain. The comment should say this so the assertion doesn't look like it accepts a bug.

The second case covers exit. With `watchedMillis` set to 6000, a click on `btn_back` should leave the activity finishing. That amount of watching probably triggers the history-saving path before finishing. The existing `historyIsSavedOnExitWithSeasonAndEpisode` test already covers that path, so this new test only asserts `isFinishing()`. No production code needs to change.